Tests in the reader app each start `Core` by hand before they run, which real app start-up never does. The app's own start-up should bring `Core` up, so these tests run against the same initialised state as the shipped app and the duplicated set-up goes away.

Right now `AdLogicTest.setUp` calls `Core.init(RuntimeEnvironment.getApplication())` before building a `FragmentActivity`. `UEventLogTest` and `UOlineConfigTest` do the same by hand. Once the app's start-up path initialises `Core` (probably from the application Robolectric creates for each test), that call repeats work the app already did. It may even hide a case where start-up forgets to do it. So I drop the call and its import, and rely on the application to have started `Core` before `setUp`. `RuntimeEnvironment` may no longer be used in this class, so its import needs a check.

The support-library tests (`CoreTest`, `CrashManagerTest`, `AdLoadersTest`, `CoreAlertDialogTest`) must keep testing `Core` in isolation. They get `@Config(application = Application::class)` and keep starting `Core` themselves. The ad tests here should still pass without any manual init. That pins down that the real start-up leaves `Core` usable for `CoreAlertDialog` and the full-screen ad flow.